After pull-to-refresh on a section or news list, scrolling to the end loads the wrong page. Paging should restart from page 1, so the next scroll fetches page 2 and not a later page. Otherwise, after a refresh, articles are skipped or lists are out of order.

The refresh listener in SectionsActivity resets the ad counters. If liveBlogUrl applies, it reloads the live blog. Then it calls sectionsVIewModel.loadData(finalInitialUrl). That URL always carries page 1, but currentPage is left wherever earlier scrolling pushed it. So after a refresh the list shows page 1 again, while the next load-more builds its URL from the stale counter and jumps past page 2. The fix is to set currentPage back to 1 just before reloading the first-page URL. That matches the onCreate state the doc comment already promises for the ad counters, so I extend the comment to mention the page count too.

I could rebuild the initial URL from currentPage instead. But finalInitialUrl is fixed, so resetting the counter is simpler. NewNewsFragment has the same flaw and needs the same reset. A test should refresh after loading page 2, scroll again, and check that page 2 is requested a second time and page 3 never is.